Intent extras and limits are scattered across the app as hard-coded strings and numbers. One example is the shake-sensitivity command key and the 10-minute flashlight timer cap in the settings screen. A typo or a changed limit in one spot would silently break things, so each value should come from a single shared definition.

In ActSettings, updateShakeSensitivityInService puts a boolean under the literal key "CMD_UPDATE_SENSITIVITY" before starting LockService. The timer slider setup caps mins at a bare 10 before calling setProgress(i - 1). ActFlashlight repeats the same literal key and the same 10-minute cap. If the service ever renames its key, or someone changes the cap in one place only, the settings screen and the flashlight screen drift apart with no compile error.

I will point the extra at the key constant owned by LockService, CMD_UPDATE_SENSITIVITY. I will replace the 10 with Constants.MAX_FLASHLIGHT_TIME, so the slider and the flashlight countdown use one limit. The service still needs to read the same key name, so the value it receives stays the same. Behaviour should not change: a stored value over the cap still shows the top slider position, while the label keeps the real minutes. A test should pin that mapping, and it should check that the sensitivity extra arrives under the key the service reads.